The list adapter for ranked videos is cluttered: its click handlers reach outer members through long qualified names, keep a second name for the same row holder, and the holder class declares a constructor that does nothing. The intro screen has similar clutter, such as an empty conditional and throwaway locals. This makes the code harder to read and maintain. I want it tidied so it reads plainly, with no change at all in what users see: favoriting, selecting, opening a video's detail, banner taps and ad routing must behave exactly as they do today.

Right now getView in the adapter binds a recycled or fresh Holder, then declares a second local, holder, pointing at the same object purely so the anonymous click listeners can capture it. The favor listener loads the favored list, flips info.isFavored, sets the selected state on holder.ivFavor and then reads that state back to decide whether to remove the entry. The select listener flips info.isSelected, updates holder.ivSelect and calls mListener.onItemSelected(position) if a listener is set. The row listener clears isSelected on every item, notifies, copies the items into a new list and calls moveToDetail on the context cast to MainAC. The banner listener dispatches on the link text. The select, row and banner listeners write their outer references as RankAdapter.this.something.

None of this is broken; it is noise. The alias exists only to give the anonymous classes a captured local, and the RankAdapter.this prefixes are not needed because OnClickListener has no getCount, getItem, notifyDataSetChanged, mContext or mListener of its own, so the unqualified names resolve to the adapter anyway. The empty private constructor on Holder adds nothing either; the adapter is the only place that creates holders.

The plan is to drop the alias and let the listeners capture viewHolder directly, strip the RankAdapter.this qualifiers, and delete the empty constructor. The one thing I must confirm is that viewHolder is effectively final: it is probably assigned once on each branch of the convertView check and never reassigned afterward, which the compiler accepts for capture. If it turns out to be reassigned anywhere, I keep the alias rather than restructure the binding. I prefer this over marking things final or pulling the listeners into named inner classes, since the aim is to read less, not to reshape the code.

Edge cases worth keeping in mind: the favor branch still reads the state just written, so it must read from the same view on the same holder, which it does. The mListener null check stays, so a missing listener is still tolerated. The row click still clears selection before building the list, so the order of notifyDataSetChanged and moveToDetail is unchanged. The banner dispatch keeps its "kakao" and "share" keywords and the URLUtil check, and does nothing for an invalid link as before.

In the intro screen the same spirit applies. The permission loop's result flag can be a primitive boolean, since it is never null. The empty if on f_iron_app_key after the log line does nothing and can go, leaving the Log.d call. The Random and its temporary int in the ad type branch collapse into one comparison of new Random().nextInt(100) against f_percentage; the strict less-than is preserved, so 0 still never picks the interstitial and 100 or more always does. Other files change in the same cleanup, and I should check each one stays behavior neutral too.

For tests, I want to pin down that tapping the favor icon adds and then removes the video from the saved favorites and toggles the icon, that tapping select toggles the icon and reports the right position, that tapping a row clears all selections and opens detail with the full item list and the tapped position, and that banner taps still route by link. On the intro side, a check that a percentage of 0 never and 100 always take the interstitial path would guard the rewritten comparison.